The Companion class, along with several other classes that use the shared string, logging and thread-pool helpers, calls those helpers through short, meaningless names such as StringUtils.qR. Nobody reading Companion's constructor, hasAsin, hashCode or equals can tell what the check does without opening the helper. The wanted outcome is that every call site uses the helpers' descriptive names, so the null-or-empty intent is clear where it is used. Behaviour must stay exactly the same, including how empty and null ASIN and ACR values compare and hash.

Today Companion normalizes asin and acr in its constructor by calling StringUtils.qR. It returns "" when that check is true and keeps the argument otherwise. The same call guards hasAsin, both hashCode terms for asin and acr, and the paired branches in equals. In equals, two companions match on a field when both values are null-or-empty, or when the first is non-empty and equals the other. The helper's name gives the reader no clue to its meaning. The guarded code probably means "null or empty", and the helper's descriptive name, isNullOrEmpty, says so.

I am renaming call sites only, not adding my own null checks or swapping in a different library method. Switching to, say, a trim-aware blank check could change which companions compare equal or hash alike. That would break the equals/hashCode contract for stored or serialized objects. The same renaming runs through other classes in this effort: the logger factory becomes getLogger, its warning and error calls get readable names, and ThreadPool's accessor and submit become getInstance and submit. So I need to make sure every caller of the old names moves at once, or the build breaks. The version and format fields keep their plain null checks, and I leave them alone.

Tests should pin the current semantics. Null and "" ASIN or ACR should yield equal companions with equal hash codes, and hasAsin should be false for both. A non-empty ASIN should differ from an empty one. Equal non-empty values should give equal objects and equal hashes.